Log calls across the app pass their severity as bare integers such as 2, 3, 4 and 6, and visibility calls pass 0 and 4. Readers have to remember what each number means, and some places carry comments explaining them. In the painting view, a debug message and an info message look almost the same. Every log call should state its level by name, using Android's standard level names, and visibility calls should use the named View states. Runtime behaviour must not change: each call keeps the same level and the same message.

PaintingView logs from many places through Logger.log, and the first argument after the boolean is a raw integer. onDraw, onTouchEvent, fitImageToView and most of the gesture callbacks pass 3. onSizeChanged passes 4. onSingleTapUp passes 2. The opening calls in onDoubleTap and onScaleBegin pass true as the first argument, and the others pass false. That boolean is unrelated to the level, and I leave it as it is. The integers match Android's android.util.Log priority values: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. So the priority parameter is probably compared or forwarded against those values, but I still need to check Logger's signature to be sure.

The problem is purely one of readability. A reader cannot tell a 3 from a 4 at a glance. Elsewhere in the project, the ProjectAdapter code has comments such as "4 is View.INVISIBLE" just to explain a magic number, which shows the numbers already cost people effort. Writing Log.DEBUG, Log.INFO and Log.VERBOSE states the intent directly and changes nothing at runtime, because the constants are compile-time ints with exactly those values.

I could add our own level enum or our own constants inside Logger. That would force a change to Logger's signature and to every caller, and it would invent names for something Android already names. Reusing the Log constants keeps Logger's int parameter unchanged. It also lines up with how Android developers already read log levels. The same reasoning applies to setVisibility, which should take View.VISIBLE and View.INVISIBLE rather than 0 and 4. ColorcatchApplication, PaintingProcessor and SplashActivity get the same treatment, and SplashActivity's 6 becomes Log.ERROR.

The mapping has to be exact, or messages will quietly move in or out of whatever filtering Logger applies. In this class, every 3 becomes Log.DEBUG, the single 4 in onSizeChanged becomes Log.INFO, and the 2 in onSingleTapUp becomes Log.VERBOSE. The message strings, the String.format calls with Locale.US and the boolean flags all stay the same. PaintingView needs an import of android.util.Log unless it already has one. Each other file touched needs its own import, and ProjectAdapter needs android.view.View. I have to check each file, because a missing import fails the build rather than the behaviour. The tag variable used in the gesture listeners stays unchanged.

One edge case is any call whose number has no matching Log constant. Every number in this class has one, so nothing is ambiguous here. In the other files I should also look for calls where someone passed 5 meaning WARN, or a value outside the 2 to 7 range. Those I would map or flag rather than guess. The explanatory comments in ProjectAdapter stay as they are.

Since the constants compile to the same values, a behavioural test has little to pin down beyond confirming equivalence. A useful test would run a representative PaintingView path, such as onSizeChanged, through a Logger that records calls. It would then assert that the recorded priority equals Log.INFO, that is 4, and that the message text is unchanged. A similar check would cover a gesture callback at Log.DEBUG. A lint-style search for Logger.log followed by a bare digit would catch any call I missed. A successful compile confirms the imports.